Pressing Enter on a hardware or emulated keyboard in the partner search box on the partner query screen runs the search twice, once on key down and again on key up. That sends duplicate requests and can reload page one twice. A single Enter press should run exactly one search.

The editor action listener on mPartnerEdit starts a search when actionId is 3 (IME_ACTION_SEARCH). It also starts one when actionId is 0 and any KeyEvent is attached. Enter produces both an ACTION_DOWN and an ACTION_UP event, each arriving with actionId 0, so the condition passes twice. Each pass resets pageNum to 1 and calls queryPartnerList again. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on the actionId 0 branch, which means importing KeyEvent. I keep the literal 3 and 0 as they are so this change only touches the duplicate firing. The soft-keyboard search action has no event, so it is unaffected. The up event now falls through to default handling.

The Enter-key check in BindAgentListActivity gets the same down-only fix. Other editor listeners across the project probably need the same look. A test should send a full down/up Enter pair and assert queryPartnerList runs once. It should also check that IME_ACTION_SEARCH with a null event still searches.